The helpers that assert a JSON decoder or encoder only recognise our own JsonDecoderModel and JsonEncoderModel wrappers. When a serializer is driven by kotlinx.serialization's real JSON format, asJsonDecoder and checkJsonEncoder reject the genuine decoder and encoder and report a type failure. They should accept the library's JsonDecoder and JsonEncoder, so custom serializers work under the standard Json format.

Today asJsonDecoder tests the incoming Decoder with instanceof JsonDecoderModel, casts on a match and otherwise falls through with null. It then reports the class through SerializationFailures.failWithType and only returns null if that call returns. checkJsonEncoder does the same against JsonEncoderModel. The model types are probably our own abstractions, so a decoder made by kotlinx.serialization's Json never matches and always fails. The fix is to check against kotlinx.serialization.json.JsonDecoder and JsonEncoder, and to change asJsonDecoder's declared return type to match, so callers get the library interface and can use its element-reading API. I'll use fully qualified names rather than imports, which probably avoids clashing with any similarly named local types in this file.

I could keep the model types and also accept the library types. But that means two return shapes, and JsonDecoderModel is unlikely to be a supertype of the library interface. Narrowing to the library interface is cleaner. Every caller of asJsonDecoder that relies on JsonDecoderModel members still needs a look and an update. It is also worth checking whether the model types still implement the library interfaces, or are now unused. Tests should cover three cases: real Json decoding and encoding passes through both helpers; a non-JSON decoder or encoder still reaches failWithType with its actual class; and asJsonDecoder returns the same instance it was given.